The preview strip's remove handling is hard to read. The loop that finds where the still-selected image has moved uses an unclear counter name, i2. It should read plainly, with no change in behaviour, so the selection logic is easier to maintain alongside related cleanup.

After an image is removed, PreviewRemoveClickListener recomputes the adapter's selectedIndex. If the selected image was at the end and is the one removed, selectedIndex drops to the new last position. If a different image is removed, the listener scans GALActivityPhotoPickerCollage.selectedImages for the entry equal to adapter.selectedPath and stores that position. The scan's counter is called i2, which says nothing about its role. I want to rename it to index and leave the loop exactly as it is.

The scan has no break, so if the same path appears twice, the last match wins. I am not changing that here, because this is only a rename. The adapter is also being tidied in the same pass, where the redundant (String) casts on selectedImages.get are dropped. That probably means the list is already typed as strings, which I still need to confirm. A test should pin down one case: after removing an image other than the selected one, selectedIndex still points at selectedPath.